The DI factory classes for the appointment and self-install domain modules are built on a package called `unnamed`, using its Provider interface and its ObjectEquality null check. They should use the standard injection types the rest of the graph uses, so that the container recognises them as factories. The null check on each module result must keep working, and each factory should still create a fresh use case on every get().

Right now each factory, including the one that provides FetchAvailableAppointmentsUseCase, implements `unnamed.Provider`. It keeps its dependency providers unresolved and, in the static provide method, calls `AppointmentClientDomainModule.INSTANCE` or `SelfInstallClientDomainModule.INSTANCE` and then passes the result through `ObjectEquality.checkNotNull`. The class name suggests those types stand in for javax.inject's Provider and dagger's internal helpers, but with that unclear package the factories probably do not fit the container's Factory contract. I will point the imports at `javax.inject.Provider`, have each class implement `dagger.internal.Factory`, and replace the null check with `Preconditions.checkNotNullFromProvides`, which is the check meant for results from a provides method. I considered keeping `unnamed` as a shim, but that would leave two parallel APIs. The fields, the constructors and the per-call creation stay as they are, and I will update the Javadoc that names the old check.

This is not a one-file change. Every sibling factory in both the appointment and self-install modules gets the same import swap and the same supertype. Some are raw-typed (appointment) and some are generic (self-install), and both forms need to compile against Factory. After that, I need to check whether anything still refers to `unnamed`. A test should confirm that a null module result still throws, and that two get() calls return two distinct instances.